The loading/progress dialog class in the view package has an unclear name with a numeric suffix, CustomProgressBarDialog_1, which says nothing about its purpose. We want it given a descriptive name, with every activity and fragment that uses it, including BufferActivity, updated to match. This is a rename only, with no behaviour change.

BufferActivity imports CustomProgressBarDialog_1 from com.evlevio.bestpayclient.view and keeps a progressDialog field of that type. The same class is used across many screens: TelecomLogin, MoreActivity, the lottery activities, the realname verification activities and ExtractCashRecordActivity. Some of those hold it as a field and some build it locally inside dialog-creation code. The suffix "_1" hints that an earlier variant existed and tells a reader nothing. Since the class serves as a waiting dialog, LoadingProgressDialog is a clearer name.

In this file the change is only the import and the field type. Other uses of progressDialog in BufferActivity should still compile unchanged, because the API stays the same. The class file itself has to be renamed too, and any XML or style references probably need a check. Every call site has to move at once or the build fails, so compiling the whole project is the real test. No new behaviour needs pinning down.